The custom flow-style container that extends LinearLayout wraps every `getChildAt(i)` call in an explicit `(View)` cast: when measuring children, when summing the first row's width to centre it, and when laying children out. `getChildAt` already returns a View, so these casts are noise. They trigger IDE and lint "redundant cast" warnings and make the layout code harder to read. I'd like them cleaned up so the code reads plainly, with measuring and positioning behaving exactly as they do now.

Right now the class calls `getChildAt(i)` in several loops. It reads measured widths to compute the first-row width and `offsetX`. It reads measured height and width in the layout loop. It calls `layout(...)` both for children that fill a whole row and for ordinary flowed ones. In the measuring loops it assigns the child to a local `View child` before calling `child.measure(0, 0)` and reading the measured width. Each of these wraps the call in `((View) ...)`. Because `ViewGroup.getChildAt` is declared to return `View`, the cast converts nothing and cannot fail. It only adds parentheses and draws redundant-cast warnings.

The fix is to drop the cast at every site and call `getChildAt(i)` directly. I could instead pull each child into a local variable once per iteration in the layout loop, which currently calls `getChildAt(i)` up to three times. But that changes the shape of the method more than this cleanup needs. Removing the casts keeps every expression, condition and argument identical, so the offset arithmetic, the full-width check against `this.getWidth()` and the `layout` bounds all stay the same. I am deliberately not touching the layout logic. The comments about `offsetX` being applied to every row and about `measure(0, 0)` are separate questions from this cleanup.

The cast is erased at compile time, so the runtime has no edge case to worry about. Nothing outside this class should depend on it. A check for this change should confirm that the class compiles with the redundant-cast warnings gone. It should also pin down that child positions come out the same for a sample set of children, for example several fixed-width children plus one that spans the full width.